The lambda classes in the chat and main screens use placeholder parameter and local names such as obj, obj2, str and i. That makes the dispatch code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In MainScreenAction.invoke, the one parameter is called obj. It is cast differently depending on this.kind. For kinds 0, 7, 9 and 10 it becomes a LinearLayout for buildCard. For kinds 3, 4 and 5 it becomes a List for onList. For anything else it becomes a CloudResult for onResult. The name obj gives no hint that one slot carries several types, so I am renaming it to arg. That neutral name stays accurate across every branch. A type-specific name would be wrong for two of the three paths, and splitting the class by kind would change structure rather than just naming.

I am applying the same convention to the sibling lambdas so they read consistently. NearLambda and PendingActionCallback get arg. The two-argument invokes get rawResult and rawProfile. Constructor parameters named str get the field name they fill, such as userId or text. The switch cases, casts and return of Unit.INSTANCE stay untouched. Nothing observable changes, so the useful check is that the project still compiles and the existing behaviour tests pass. No new test is needed.